When I change an indicator's line colour on the indicator settings screen (for example MA1 on Moving Average), the colour is saved, but the screen's header comes back wrong because the rows are rebuilt after the pick. The header title should still read "Moving Average" after a colour change.

In ChartSettingsIndiActivity, the colour-pick callback calls initControls() to rebuild the rows. The comment there explains why: each row keeps the colour it had when it was built, so without the rebuild the next dialog would open with the old colour. The rebuild leaves the header out of step, though, and the tvTitle no longer shows the indicator name. The likely cause is that initControls() resets views that setHeaderLayout() normally fills in. Calling setHeaderLayout() right after initControls() in the same callback is the narrowest fix. It keeps the needed rebuild and restores the title, and I don't have to change what initControls() touches, which could affect other callers.

The existing MA test should also cover this path. It should click the color_box on the MA1 line and pick a colour with ChartScreens.pickColour. Then it should check that GetIndicatorLineColorUDB holds 0xff8000 for MA1, and that tvTitle in the decor view still reads "Moving Average". The test name changes to say it now covers a line colour too.